The home screen's navigation callbacks have vague names. onNavigate, onNavigateProduct, onNavigateArticle and onNavigateBlog don't say which screen each one opens. The blog callback actually leads to a list of all articles. Renaming them to say what each action does would make the homepage API easier to read and keep it consistent with the other cells.

In the addHome builder, HomepageScreen gets four lambdas. The first navigates to ShowCollection with the item's collectionId and collectionName. The second opens ShowProduct, the third opens ArticleDetailsScreen, and the fourth opens ArticlesScreen using the blog title. The names onNavigate and onNavigateBlog hide this. onNavigateBlog does not open a blog; it shows every article of one. Other composables are already moving to action names such as openProduct, openCollection, openArticle and openProductDetail, so I'm renaming these to openCollection, openProduct, openArticle and seeAllArticles. The navigation bodies and routes stay the same.

This is only a rename. HomepageScreen's parameters need to change to match, along with any other place that passes these names, probably the homepage module's cells and previews. Those still need a look. The new ArticlesScreen destination reads blogHeading and takes its view model from the home entry. A test should check that tapping each cell still reaches the expected route with its encoded argument.